On first run, the default reminders are stored with fixed ids that don't match the alarms actually scheduled for the enabled ones. Deleting an enabled default reminder from the list therefore leaves its alarm firing. Each enabled default reminder's stored id should identify its real alarm, so deleting it cancels it.

In the first-run setup, each default NotificationItem gets its hour, minute and formatted time. It is then saved with prefs.addAlarm before NotificationHelper.scheduleRepeatingAlarm runs for enabled ones. The scheduler's return value is thrown away, so the stored id stays whatever was preset. Judging by the current test, those presets are 100, 200, 300 and 400. Reminders added through the list use the alarm's trigger time as their key, and cancelAlarm needs that key. So a default reminder's id never matches its scheduled alarm.

I'll assign the scheduler's return value to notItem.id when the reminder is enabled, and move addAlarm after scheduling so the saved item carries the real key. Disabled reminders keep their preset ids, since nothing is scheduled for them. I should check that scheduleRepeatingAlarm returns that key, as the list path probably relies on it. The test should check that two alarms are scheduled. It should keep the preset ids for disabled items, then call cancelAlarm with each enabled item's id and expect no alarms left.